The Flash Paper exporter class does not follow standard Java naming conventions. A local variable in the image export path starts with an uppercase letter, so it reads like a type. The nested comparator class used to sort text elements starts with a lowercase letter, so it reads like a variable or method. Style checkers flag both, and they make the code harder to scan. I want these names brought in line with the usual conventions (camelCase locals, PascalCase types) without any change in export behaviour, so that the file stops drawing warnings and is easier to maintain.

The exporter extends JRGraphics2DExporter and overrides exportImage. That method calls super.exportImage, stores the returned java.awt.Rectangle in a local named ImageRect, and then switches over hyperlink types. In each case it builds an AffineTransform and passes ImageRect to FlexGraphics2D.addLink, then returns ImageRect. The capitalised name is the problem. In Java it looks like a class reference, and a reader has to stop to confirm it is a plain local. The nested static class printElementComparator has the opposite issue: a type whose name starts lowercase. It implements Comparator and is instantiated in the Collections.sort call over textElements before printTextElements runs.

The fix is purely a rename. ImageRect becomes imageRect, and printElementComparator becomes PrintElementComparator. Nothing about control flow, the link type codes passed to addLink (0, 1, 2), the "JR_PAGE_ANCHOR_" prefix, or the catch that rethrows as JRException changes. I won't go further here, for example by turning the raw Comparator into a generic one or making the case-6 branch consistent with the null checks in the others. Those would be behaviour or type changes. They deserve their own review, and this is meant to be a safe, mechanical cleanup.

Scope matters for the local variable. It is declared inside exportImage, and every use is inside that method: the assignment from super.exportImage, the addLink calls across all the switch cases, and the return. I need to catch every one, or the file won't compile. Nothing outside the method can refer to it.

The comparator rename is riskier because it is a type name. It is package-private static, so code elsewhere in the same package could in principle reference CFFlashPaperExporter2.printElementComparator. I still need to search the project for any such reference. Probably the only user is the sort call in this file, which I am updating. Because renaming a class also renames its compiled nested-class file, anything that loads it reflectively by name would break too. That seems unlikely for a sort helper, but it is worth a quick check.

The same cleanup pass touches other spots nearby. In the monitoring servlet, a vaguely named context local becomes a descriptive one. A FileNotFoundException catch there only repeats what the IOException catch below it already does, because FileNotFoundException is a subclass of IOException and the handling is identical. So that catch and its import can go. None of that affects this class, but it keeps the overall change consistent as a naming and redundancy tidy-up.

For testing, there is no new behaviour to assert, so the aim is to confirm nothing moved. The project should compile cleanly. An export of a report that contains images with each hyperlink type should produce the same links with the same rectangles. An export with several text elements should keep the same ordering, which shows the renamed comparator is still the one doing the sorting. If there are existing exporter tests or golden-output comparisons, running them unchanged is the most useful check.